ProjectCoverMarshaller writes a mention node's fragments through the generic NodeFragmentsMarshaller instead of through the MentionResultData fragment's own marshaller. The node's fragment data should be written back by the fragment itself, so the written output follows that fragment's own definition.

Right now ProjectCoverMarshaller writes __typename, takes this.node.fragments, checks it with Objects.requireNonNull, and then builds a new NodeFragmentsMarshaller(fragments) and calls marshal on the same writer. The node's fragments hold a mentionResultData. That data presumably knows how to marshal itself, and going through the shared fragments marshaller adds a second path that has to stay in step with the fragment's own definition. I'll hand writer.writeFragment the marshaller from fragments.mentionResultData.marshaller(). Other marshallers in the project are moving to the same writeFragment form, for example StatusUpdateMarshallerWrapper and TodoListProjectMarshaller.

The null check stays. A null fragments still throws NullPointerException after __typename is written, and the comment saying so stays accurate. A null mentionResultData inside fragments would probably also throw, but only when marshaller() is called. I need to check whether NodeFragmentsMarshaller still has callers before deciding whether to delete it. The class doc should name the MentionResultData marshaller. A test should marshal a node and check that __typename is written first and the fragment fields land on the same writer, not in a nested object.